Sending mail through the email record service is broken in several ways. Callers of `send` get `null` back instead of a result, because the send runs on the `taskExecutor` pool. A sender configured with a display name goes out with the wrong From address, or fails outright. A failed send to several comma-separated recipients is never queued for a retry. Each send also leaves its SMTP connection open. Callers need the real result, the configured address with its display name, retries for multi-recipient mails, and connections that are released after each send.

Right now `send(SysEmailSendEntity)` in this implementation carries `@Async("taskExecutor")`, and so do all four `send` overloads on both service interfaces. The return type is `BaseResultDto`, not a `Future`, so the Spring proxy runs the call on the pool and gives the caller `null`. Controllers that read the result get nothing. I'm removing `@Async` from this impl method, from the `SysEmailRecordService` interface, and likewise from `SysEmailSentRecordService` and its impl. Wrapping the result in a `Future` would be the other route, but that changes every caller's signature. The sends already feed status back through MQ, so running them inline is simpler. The cost is that the request thread now waits for SMTP.

In the private `send`, the `Transport` is a local inside the try. It gets connected and used but is never closed, so every mail leaks a connection. I'll declare it as `null` before the try, assign it where `getTransport()` is called now, and close it at the end of the trailing block that decides on a retry, which is probably a `finally`. The `null` check covers failures before the transport is obtained. If `connect` itself fails, the transport is non-null and unconnected. Closing it then is probably harmless, but I'd like to confirm that. `close()` can throw `MessagingException`. It comes after the retry dispatch, so the retry is still sent first.

The retry condition checks `errorNumber < 10`, `status == 0` and a non-empty `users`. It then matches the whole `users` string against a single-address regex. A value like "a@x,b@y" can never match, so multi-recipient failures are never retried. I'll split `users` on commas and require every part to match the same pattern. Splitting and validating each part keeps the existing rule intact: one malformed address still blocks the retry. Loosening the regex instead would also accept junk. Spaces after commas are not trimmed, so a list written that way still fails the check.

`getInternetAddress` has an else branch for a non-empty `showName`. It overwrites `account` with `showName`, then takes the substring of `showName` up to `account.indexOf("@")`. A plain display name like "Job Two" has no "@", so `indexOf` returns -1 and `substring(0, -1)` throws. A name that happens to contain "@" instead becomes the From address. Dropping the else branch leaves `account` as the real address and `showName` as the personal part. The default still derives the name from the local part when none is configured. The sent-record service has the same branch, the same single-address regex and the same `@Async`, so it gets identical fixes.

Tests should pin down three things. A template send with a configured sender name must arrive from the configured address with that name as the personal part. A failed send to two comma-separated recipients must keep going through `EMAIL.SUPPLEMENT` until `errorNumber` reaches that service's limit and then stop. The send endpoint must return a real result rather than `null`.